The node-emission code in the scaffold lambda still uses the old node type names: `Updater` with its companion, `UpdaterNode` for the node factory, and `UpdaterSetter` for the per-property setters. Other call sites that emit layout nodes, such as the pattern utilities, already use `ComposeNode`, `NodeFactory` and `NodeSetter`. Readers therefore meet two vocabularies for the same concepts. The scaffold code should use the current names so every emitter reads the same way and stays consistent with the renamed node package. Runtime behaviour should not change.

Right now the scaffold lambda emits its row and column layout nodes the usual way. It reads the compound key hash and the current composition-local map, materializes the modifier, and touches `Updater.companion`. It then takes `UpdaterSetters.nodeFactory` as an `UpdaterNode`, starts a reusable node, and either creates or reuses it depending on `composer.inserting`. After that it applies the measure policy, the composition locals, the key hash and the modifier through setters typed as `UpdaterSetter`. The key hash is written only on insert or when the remembered value differs from the current key. The logic is sound. Only the type names are stale.

The need comes from the node package. The types have been renamed: `Updater` becomes `ComposeNode`, `UpdaterNode` becomes `NodeFactory`, and the setter type becomes `NodeSetter`. The pattern utilities already import `node.ComposeNode`, `node.NodeFactory` and `node.NodeSetter`, and they now declare their key-hash setter as `NodeSetter` where it used to be `NodeUpdater`. This file still imports `node.Updater`, `node.UpdaterNode` and `node.UpdaterSetter`, so it falls out of line with the rest of the package.

I will swap the three imports and retype each local to match. `Updater.companion.getClass()` becomes `ComposeNode.companion.getClass()`. The `node` and `nodeFactory` locals become `NodeFactory`. `compoundKeySetter`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` become `NodeSetter`. I leave the `UpdaterSetters` holder alone: it keeps its name here, its fields are still read by the same names, and I only change the declared types they are assigned to. I could have gone further and rewritten the `ComposerKt.set` calls as `ComposerKt.updateNode` with `NodeKeys`, which is what the pattern utilities use. I will not, because that pulls in a different holder and call shape and widens the change beyond the type rename. The inline `ComposerKt.set(composer, UpdaterSetters.setMeasurePolicy, …)` calls stay as they are.

The main edge case is type compatibility. The `UpdaterSetters` fields must now be declared, or at least be assignable, as `NodeFactory` and `NodeSetter`. `composer.createNode` must accept a `NodeFactory`. `HashCombiner.setCompositeKeyHash` must take a `NodeSetter` as its last argument. I still need to check those signatures and update them if they name the old types. Anything else in the project that imports `node.Updater`, `node.UpdaterNode` or `node.UpdaterSetter` needs the same treatment, or it will not build. A search for those names should find them.

Since nothing behavioural changes, the useful check is that everything compiles and the scaffold still lays out the same. A composition test should render the scaffold and assert the row and column children appear with the expected modifiers. A recomposition with an unchanged key should still skip the key-hash write, and the first insert should still perform it.